Several screens still wrap each theme typography lookup in an explicit cast to the Material3 Typography type, along with an import used only for that cast. The wanted outcome is that this redundant cast and import are removed everywhere, so the screens read cleanly and consistently. On-screen text styles should not change.

In LoginScreen, the title "Entrar na conta" takes its style from composer.consume(TypographyKt.getLocalTypography()), which is wrapped in a cast to Typography before getTitleLarge() is called. The androidx.compose.material3.Typography import is there only for that cast. The same pattern appears in ConfirmSaleScreen, CardContent, SaleItemContent and ScreenContent. I'm treating the cast as noise: getLocalTypography() is probably a typed composition local, so consume should already return a Typography. That needs a quick check before I drop the cast everywhere. If it turns out to return a raw Object, removing the cast would not compile, and I would keep the cast instead.

I'm dropping the cast and the import in every one of these files together rather than only here, so the style stays uniform. The text, flags (6, 65534) and the getTitleLarge choice stay the same, so the rendering should not change. There is no behaviour to test beyond a successful build and a glance at the title style on the login screen.